On the register screen, when the phone, password or code field gets spaces (typed or pasted), the field is cleaned but then refreshed a second time from the old, uncleaned text. The cleanup should leave the clear icons and buttons reflecting only the cleaned value, and the same holds on the other screens that share this pattern.

Each text watcher strips spaces when the text has any. It writes the result back with setText and moves the cursor to the end. setText fires the same watcher again on the clean text, and that nested pass already sets the clear icon (ivClearPhone, ivClearPwd, icClearCode) and refreshes the dependent button state. The outer pass then carries on past the if-block with its original `s`, which is probably stale. So the visibility and button logic runs twice, the second time on text that no longer matches the field. For the password field the rule checks would also be recomputed on the spaced text.

My fix is to return straight after setSelection. The nested call does the real update, so the outer call has nothing left to do. Because spaces are gone, the nested pass will not re-enter the branch, so there is no loop. I could instead guard with a flag, but an early return is simpler. The same pattern exists in InputPhoneNumberActivity, both CheckAccountActivity variants and the other RegisterActivity, so I will apply it there too. A test should paste text with spaces and check three things: the field holds the stripped value, the cursor is at the end, and the icon and button state match the cleaned text.